Across the UI callback and composable-content classes, including ListItemContent's row renderer, the "nothing to return" value comes from an opaque wa.z_2.a reference instead of Kotlin's standard unit value. Readers can't tell it means "no result," and it ties these classes to an unclear helper. Every such return should use the standard Kotlin Unit singleton, with behaviour otherwise unchanged.

In ListItemContent's invoke method, every exit path returns wa.z_2.a. That includes the early return after composer.S() when (changed & 145) == 144 and composer.C() holds, the CustomerViewModel branch, the ItemViewModel branch and the final SaleItem path. Only the IllegalStateException path for an unexpected kind returns nothing. The value plainly acts as the unit result of a Ka.p_2 function, but its name says nothing about that. Many other lambda classes implementing Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 use the same pattern, so I'm replacing it everywhere with kotlin.Unit.INSTANCE rather than adding a local constant or alias. A local alias would only relabel the opaque reference. The standard singleton is what Kotlin callers expect, and it lets wa.z_2 probably be dropped later.

The main risk is identity. If any caller compares the return value by reference to wa.z_2.a, switching to a different object would change its behaviour. I still need to look for such comparisons before removing wa.z_2. The early-return condition, the composer.p(false) calls and the branch order stay as they are. A test should render each ListItemContent branch and assert that it returns kotlin.Unit.INSTANCE. It should also check that an unknown kind still throws the same IllegalStateException message.